The mine screen code in MineFragment uses confusing names. The local app bar state listener is named like a member field with an "m" prefix, and the ViewPager page-change callbacks take meaningless parameters such as i, v and i1. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In setupAppBarListener I create a local AppBarStateChangeListener called mListener, set its OnStateChangedListener, and pass it to mAppBarLayout.addOnOffsetChangedListener. The "m" prefix is this class's convention for fields, as with mAppBarLayout, so a local carrying it reads as if it were fragment state. I'm renaming it to appBarListener, which also says what it listens to. The declaration, the setOnStateChangedListener call and the addOnOffsetChangedListener call have to change together, since those are the only places in the method that use it.

In the ViewPager.OnPageChangeListener set up on viewpager, onPageScrolled currently takes (i, v, i1) and onPageScrollStateChanged takes (i). I'm renaming them to position, positionOffset, positionOffsetPixels and state, matching the framework's meaning. Both bodies are empty, so nothing inside refers to the old names. onPageSelected sits between them and I'm leaving it alone. This is a pure rename with no change in behaviour. There is nothing new to pin down in a test beyond the fragment still compiling and the collapse and paging behaviour staying as before.